When the update server replies with an error status or a body that won't parse, the update check ends silently. No failure reaches the listener, and the response is left open. Callers need that failure reported the same way as a network error, so they can react.

Right now, inside onResponse, a non-success status is turned into an IOException so it lands in the same catch as a JSON parse error. That catch prints the stack trace and resets isUpdating, so a later check can run. It never calls onFailure and never closes the response. The listener hears nothing, and the response body probably stays open. I'll have the catch close the response and then delegate to onFailure with the call and the exception. An IOException is passed through as it is; anything else is wrapped in a new IOException. Routing through the existing onFailure path keeps a single failure-reporting route instead of duplicating listener calls.

I'll update the comment to match. Resetting isUpdating stays before the failure callback. I still need to check whether the success path already closes the response, so that the catch doesn't close it twice on a late exception. The test should pin down that a 500 produces exactly one IOException result. It should also show that the following check still goes through and is answered, with the later results shifting index accordingly.